The "is this package installed" check is written out twice in the Constant class: once in isPhoneCompany and again inside createFacebookIntent. Both copies should share one implementation so they cannot drift apart, while each method keeps its current behavior.

Right now isPhoneCompany asks the activity's PackageManager for the package info. It returns true if the lookup succeeds and false on NameNotFoundException. createFacebookIntent does the same lookup for "com.facebook.katana" and puts its two intent results into the try and catch branches: the fb://page/ URI on success and the plain url on failure. The logic is the same in both places, but the second copy hides it inside control flow. I'll pull the lookup into a private static helper that takes a PackageManager and a package name and returns a boolean. It takes the PackageManager rather than an Activity because createFacebookIntent only has a PackageManager.

With the helper in place, isPhoneCompany just passes activity.getPackageManager() to it. createFacebookIntent becomes a plain if on the helper's result, with the browser intent as the fall-through. Only NameNotFoundException is caught, as before, so any other exception still propagates. The public signatures don't change, so callers need no edits. A test should fake a PackageManager that throws or succeeds and check that both public methods give the same results as today.